On the diary and info detail screens, tapping the back arrow in the top bar does nothing, so users can only leave through the system back button. The arrow should close the screen. The tests should confirm this, and also confirm that the photo picker's loading dialog closes once a folder has been chosen.

DiaryDetailActivity and InfoDetailActivity both extend BaseAc. Neither overrides onClick, so a tap on ivBack probably falls through to the base handler and nothing ends the activity. The fix is to override onClick in each one. When the view id is R.id.ivBack, it calls onBackPressed(). Any other view goes to super.onClick. A FastClickUtil.isFastClick() guard at the top stops double taps. I use onBackPressed() rather than finish() so the normal back behaviour stays in one place. That assumes the base class doesn't already wire ivBack somewhere else, which still needs a look.

For tests, both the keepsake detail test and the CalendarPunchTest detail test tap ivBack and assert isFinishing(). In the picker flow, after tapping a folder cell, I assert that ShadowDialog.getLatestDialog() is no longer showing. SelectPhotoActivity dismisses it through dismissDialog(500L) on both branches, after a 500 ms delay. Writing the argument as an explicit long is probably needed to pick the intended overload.